Hardware and headset next, previous and stop buttons do nothing useful. The media button receiver sends action strings that the music service probably doesn't recognise. Those keys should skip forward, go back and stop playback just like the in-app controls.

Right now the receiver maps KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_STOP to hand-typed strings: "com.calmerix.services.skip", "com.calmerix.services.previous" and "com.calmerix.services.stop". The service most likely matches against its own constants, and "skip" in particular looks like a name that was never used for next. So these intents start the service with an action it ignores. I'll point the receiver at CalmerixMusicService.ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP and not copy yet more literals, so a future rename can't quietly break this again. Whether those constants exist with those values, and how the service's action dispatch handles them, still needs a look.

The play and play/pause branches still use literal strings. I should check they match the service too, or move them to constants as well. The comment notes that an unmatched key starts the service with no action set, and this change leaves that as is. A test should send each key release to the receiver and check the started intent's action equals the service constant.